The code that reads the app constants before using the init config goes through several different AppConstants classes and packages, each with its own field name (value, VALUE, NAME, TAG and others). Every caller should read one shared constant from a single class, so that this initialization step is consistent.

In PublishAdapter, the method that rebuilds the topics list clears topics under the lock and reads AppConstants.value from the conf package into internalChannel. It then reads the thread model from AppInitConfig. The local is probably never used, so the read seems to matter only because it loads the constants class before the config is used. Elsewhere the same pattern reads differently named fields from conf, constants, zg and app.constants. Because of that, a rename or a behavior change in one copy does not reach the others.

My fix is to point the import at config.AppConstants and read CONFIG_NAME. The same swap goes into the sibling view holders, UpdateChecker, UserCacheUtils, the listeners and the other callers. I am not adding a separate getter, because the access is only there to make sure the class is loaded. I still need to check that config.AppConstants really defines CONFIG_NAME. I should also check whether any caller needs the old value itself rather than just the load, most likely UserCacheUtils with its deviceId and FishingScoreUtils with defaultUserAgent. I should also find out whether the old classes still have users. A test should confirm that the topic list still builds the same entries from a comma-separated string and the thread config.